The web dialog class has accumulated small readability problems. Its static factory methods call their parameter `imageUrl` even though it is the address of the page the dialog loads, which misleads callers and anyone reading the code. The class also has redundant casts on view lookups and on history-list reads, and a boolean written as a ternary that returns true or false. I want the class tidied so names match what they hold and needless noise is gone. Behaviour must stay exactly the same, and no public method signature or call site should need to change.

The three factories, `getInstance` and the two `getFullScreenDialog` overloads, each take a `String imageUrl` and pass it straight to the private constructor. There it is received as `url`. Nothing in the dialog treats it as an image, so `imageUrl` is probably left over from copying code. Renaming the parameter to `url` brings it in line with the constructor. A Java parameter name is not part of the signature, and Java passes arguments only by position, so callers compile unchanged.

In the window sizing code, `isLandScape` is computed as `getScreenWidth() > getScreenHeight() ? true : false`. The comparison already yields a boolean, so I keep the comparison and drop the ternary. The `>` stays as it is. A square screen still counts as not landscape and still takes the portrait branch.

`initView` and `initData` cast every `findViewById(ResourceUtil.getResId(...))` result to `WebView`, `ProgressBar`, `RelativeLayout`, `TextView` and `ImageView`. That is only redundant if `findViewById` on `Dialog` is the generic `<T extends View> T findViewById(int)`. Since API 26 it is, and the compile SDK probably targets that level or higher. I still need to confirm the compile SDK before dropping the casts, because an older one would reject the uncast assignments. Runtime behaviour does not change either way: the generic version casts at the assignment, so a wrong layout ID would still fail with a `ClassCastException`.

In the password-change branch, `(String)` is applied to `HistoryAccountImpl.getInstance().getAccountList().get(0)` and to `getPhoneList().get(0)`. Those casts only go away cleanly if both methods return a `List<String>` rather than a raw `List`. I need to check that before removing them. If either is raw, the uncast assignment will not compile, and I would either leave that cast or fix the return type in that class. The `get(0)` call is untouched, so an empty history list behaves the same as before. I am not adding a guard there, because that would change behaviour and this is a cleanup only.

There is no new logic to test. What matters is a clean compile and existing behaviour staying the same. A light test, or a manual check, should cover three things: each factory still opens the given page, full-screen and titled dialogs still size correctly in portrait and landscape, and the password-change path still writes the first stored account or phone back with the new password.